The video playback page keeps stale state from one video to the next. After a new video loads, the mini-window keeps using the page id, detail and ads from the first video. The comment dialog keeps whichever send callback created it first, even when comments are later opened through the other path. After switching to a short video, the old normal-video fragment is still referenced. A charge event that arrives before the video detail exists can crash the page. Each load and each comment path should use its own current state, and early events should not crash.

Right now `config` for the floating mini window is built lazily in `onChange2MinWindow` only when it is null. Nothing ever resets it, so it holds the page id from `mBiz.getVideoDetailBean()` and the ads from whatever video was playing at the first switch. When the activity loads a different video, `releasePlayerLocal()` runs first, but `config` survives and the mini window describes the wrong video. The fix is to null `config` right after `releasePlayerLocal()` in the load path. Then the first mini-window switch after each load rebuilds it. I'll reword the comment in `onChange2MinWindow` to say "after each load" so it matches.

The comment dialog has a similar problem. There are two show methods. One creates the dialog with the topic/H5 send callback, the other with the TIM send callback. Both guard on `mCommentDialogView == null`, so whichever runs first fixes the callback for the page's lifetime. After that, a comment from the other path goes through the wrong sender. Always recreating the dialog would lose any state the user typed in when the same method runs again. So I'll record which method created it in a boolean, `mCommentDialogByTIM`. Each method recreates the dialog only if it is null or was created by the other method, then sets the flag to match. The flag starts false, but the null check covers the first call either way.

In `addShortVideoFragment`, the short-video fragment replaces the player, but `normalVideoFragment` keeps pointing at the old fragment. Code elsewhere that checks it for non-null would probably act on a detached fragment. I'll clear it there, next to `releasePlayerLocal()`. It's worth checking whether the normal-fragment path should likewise clear `shortVideoFragment`. That path isn't in the code I'm touching, so it needs a look.

The charge event handler calls `mBiz.getVideoDetailBean().getAlbumId()` directly. If the event arrives before the first request returns, the bean is probably null and this throws. I'll add a null check on the bean before comparing ids. In that case the event is simply ignored, which is fine because no album is loaded yet. `mBiz` itself is assumed non-null there, as before.

Tests should cover these cases:
- Load video A, switch to the mini window, load video B, switch again, and assert the config page id is B's.
- Open the comment dialog through the topic path, then the TIM path, and assert the TIM callback fires. Open the same path twice and assert the dialog instance is reused.
- After `addShortVideoFragment`, assert `normalVideoFragment` is null.
- Post a charge event with a non-empty id while the detail bean is null, and assert there is no crash and no reload.